Several core classes the view models rely on, including DataManager, PFApplication, Transaction and the transaction response, are moving to Kotlin-style property access. Their old getter calls such as DataManager.getInstance(), PFApplication.getContext(), getDateUnix(), isOnHold() and getPending() probably stop resolving in Kotlin callers, which breaks the build. The transactions screen and the other screens and managers that use these classes need to compile again against the new property-style API. Their behaviour must not change: the same rows, the same filtering by goal creation date, and the same pending and processed split.

TransactionsViewModel reaches its collaborators through Java-style accessors. It gets the shared data manager with DataManager.getInstance(), the app context with PFApplication.getContext(), and the pending list from the transaction response with getPending(). It also filters transactions with getDateUnix() and isOnHold(). Those classes are being reshaped so these values become Kotlin properties. Once that happens, a Kotlin caller has to use property syntax, because the generated getter names are not what Kotlin code resolves against. So I am rewriting each call site to DataManager.instance, PFApplication.context, dateUnix, isOnHold and pending.

I could add @JvmStatic or explicitly named getters so the old method calls keep working. That would only suit Java callers, though, and it would leave two spellings in Kotlin code. Switching the callers is cleaner. I am leaving ServiceCallManager.getInstance(dataManager) alone, since it takes an argument and stays a function. The same sweep has to reach every other caller: the base activity and base fragment, the goal and transfer view models, the navigation and brain-service managers, the tour dialog, and probably more that I still need to check.

Nullability has to stay exactly as it is. The context is nullable, so the context?.getString calls remain. Pending is nullable, so the ?.let around adding at most kRECENT_TRANSACTION_ROWS pending items remains. The cutoff filter has to keep its >= comparison against the goal's createdAtEpoch(), falling back to today with no goal. A test should pin down three things in getTransactionsForGoalCardRows. A transaction dated exactly at the cutoff is included. On-hold transactions land in the pending group and all others in the processed group. With no recent transactions, the empty-row title falls back to the all-transactions-retrieved string.